The photo actions used by the image picker screen (hint text, camera launch, preview navigation, error screens, loading state, follow-up screen) are written against helper types and methods whose meaning is unclear. They no longer match the picker fragment, which now holds AndroidX result launchers and a typed view binding. This callback class should be written against the standard Kotlin and AndroidX types the rest of the screen uses, and against the app's real menu container and navigator, with each branch behaving exactly as it does today. That way the screen builds and stays readable.

The class is a single callback that switches on a byte `action`. Case 0 sets the hint text. Case 1 puts the camera output uri into an intent and launches it. Case 2 opens the photo preview with "photo_uri" and "from camera" arguments. Cases 3 and 4 open the error screen with the toolbar title and the error response. Another case toggles the shimmer against the content. The default branch hides the bar and pushes the follow-up screen. Today it implements `rw2` and returns `xs7.a`, and it uses `Pair2` with `left`/`right`, `TextViews.bindText`, `launchIntent`, `BundleFactory.of`, `ContainerFragment`, `ImagePickerBinding` and shimmer methods `c()` and `d()`. What these names mean is unclear. They also no longer fit the fragment, whose launchers are now `ActivityResultLauncher` and whose binding is `FragmentImagePickerBinding`.

The fix is to use the real types directly rather than keep thin wrappers. The class becomes a Kotlin `Function1` that returns `Unit.INSTANCE`. Preview arguments arrive as a `kotlin.Pair` read through `getFirst()`/`getSecond()`. Error bundles are built with `BundleKt.bundleOf`, and the hint is set with a plain `setText`. The intent goes through `ActivityResultLauncher.launch`. The shimmer uses `startShimmer()`/`stopShimmer()` on the Facebook `ShimmerFrameLayout`. I could keep the old helpers and only retype the fields. But each helper only forwarded to these calls, so keeping them would leave two names for one thing.

The parent check becomes `MenuContainerFragment`, and bar hiding becomes `setBottomBarVisibility(8)`. Navigation goes through `FragmentNavigator.open` for the preview and `FragmentNavigator.navigate` for the follow-up. The trailing 12 and 14 arguments stay as they are. I still need to look at `MenuContainerFragment` and `FragmentNavigator` to confirm that those signatures exist and that the final int means what the old calls meant. In case 2 the local `container` stays typed as `Fragment`, which is fine because only `getChildFragmentManager()` is used there. The class doc and the inline comment still say "ContainerFragment". They are probably worth aligning with the new name, so readers are not pointed at a type the code no longer checks.

Behaviour has to stay identical at the edges. If the parent is not a menu container, navigation and bar hiding are silently dropped, as today. The bundle key "from camera" keeps its space, because the preview reads that literal. `bundleOf` with "toolbarTitle" and "argErrorResponse" must yield the same keys the error screen expects. `ErrorResponse` has to be something `bundleOf` can store, which I should check. The cast of `pair.getSecond()` to `Boolean` unboxes, so a null there would throw, just as before. The visibility helper still shows content and shimmer opposite each other, and only the shimmer calls and the binding's type change.

Elsewhere the fragment must expose `imagePickerLauncher` as an `ActivityResultLauncher`, and its `binding` as `FragmentImagePickerBinding` with `hintText`, `toolbar`, `content` and `shimmer`. The new binding class has those fields. Wherever the fragment builds these actions and passes them to observers, it has to accept a `Function1`. That means the subscribing code needs a look so it adapts `Function1` rather than `rw2`.

A test should drive each action value with a fake fragment. For 0, the hint text equals the string passed. For 2, under a `MenuContainerFragment` parent, the preview opens with "photo_uri" and a "from camera" boolean matching the pair. Under any other parent, nothing happens. For 3 and 4, the error bundle carries the toolbar title and the response. For the loading case, the shimmer starts on true and stops on false. For values above 7, the bottom bar is set to 8 and the follow-up screen is pushed. Every branch returns `Unit.INSTANCE`.